The song list has three bugs. Rows sometimes show the wrong song, because the cursor is still moving in the background while rows are drawn. Tapping remove makes the row vanish as soon as the confirmation dialog opens, even if the user then cancels, and the list can then fall out of step with its data. The highlight on the song that is playing now is always wiped out unless that row is also selected. The list should show the right rows, drop a row only after the file is really deleted, and keep the now-playing highlight.

Today the constructor calls task(), which starts an AsyncTask. Inside doInBackground it clears playlist 3, then walks the adapter's own cursor with moveToFirst and moveToNext, adding each _ID to the playlist. The same cursor is moved on the main thread when rows are bound. A Cursor has one shared position, so binding and the rebuild can move it under each other. Then a row can show another song's data, or the rebuild can skip or repeat ids. That race explains the wrong rows.

My fix is to read the ids in task() itself, on the calling thread, before the AsyncTask starts. I collect them into a final List<Integer>, and the background work only clears playlist 3 and adds each id from that list. I could instead open a second cursor for the worker, or lock around cursor access. But the list is small, the ids are the only thing the worker needs, and this leaves just one thread moving the cursor. The null check, the empty-cursor case (moveToFirst false, so playlist 3 stays empty) and the narrowing to int all stay as they are. Reading the cursor here leaves it past the last row. Binding probably positions it per row, but that is worth a quick check.

For removal, the code calls Utils.showRemoveFileAlert and then notifyItemRemoved(position) right away. The dialog does not block, so the row disappears whether or not the user presses Ok. The cursor is also never refreshed, so the item count probably still includes the song. I'll give showRemoveFileAlert a Runnable that it runs after the Ok branch has deleted the file, the media store row and the playlist rows. In the callback the adapter calls cursor.requery() and then notifyItemRemoved(position), so the data and the notification agree. Cancel runs nothing. The other adapter that calls this helper needs the same change, since the signature changes.

The background bug comes from the last line of the bind path. It sets nowPlaying's colour to holo_blue_light when the position is selected and to transparent otherwise, and it runs after the now-playing check. So the now-playing colour is overwritten on every row that isn't selected. I'll set blue only for selected rows and otherwise leave the earlier now-playing result alone. One edge case: a recycled row that was selected and is not now. Its background only resets if the now-playing check sets a colour in both cases. I need to look at that branch to be sure a stale blue can't stick. The other adapter has the same override, and the Color import there becomes unused.

Tests should check these things. After construction, playlist 3 holds exactly the cursor's ids, in order. An empty cursor leaves it empty, and building the adapter twice creates no duplicates. Cancelling the remove dialog keeps the row and the count. Ok removes exactly one row, and the count drops by one after the requery. The playing song keeps its highlight when it isn't selected, and a selected row shows blue.